If the address list is empty when the screen opens and addresses are then added elsewhere, pulling up to load more does not show them. The pull-up should fetch and show the list from its first page, so the new addresses appear without reopening the screen.

In MyAddressPresenter, a page-1 response builds the AddressAdapter only when the data is non-empty. An empty first answer therefore leaves addressListView without an adapter, but activity.pageIndex still says the first page was loaded. The load-more path probably advances pageIndex and asks for the next page. That reply is not page 1, so it goes to the append branch. With no adapter and no first page, nothing shows, or the append may even run against a null adapter.

The smallest fix is in the presenter's empty page-1 branch, where it is already known that no adapter exists. Setting activity.pageIndex to 0 there means the next load-more asks for page 1 again, and the existing lazy-creation path builds the adapter. I could instead special-case a null adapter in the load-more handler, but the presenter is where the empty result is seen, so the reset belongs there. I'll update the comment there too. The test should log in, open the activity, wait for the empty answer, and add 11 addresses. It should then drag up and check that an adapter appears holding 10 entries, which is probably the page size. The count matters because it shows that page 1 was fetched, not some later page.